In the create-bulking screen, a failed page load leaves the pagination offset stepped forward or back, so the next Next or Prev request skips or repeats a page. An error that arrives after the fragment is detached can also crash when the message is shown. Separately, the time-zone label always shows the standard-time name, even during daylight saving. Please fix all three.

Today the error listener of the bulking GET request hides the loading layout, logs the error and shows a message, either through Utilities.getErrorMessage with the HTTP status or a generic failure. The comment there says outright that the offset step is not undone. Since offset was probably moved by LIMIT before the request went out, a failure leaves it pointing at a page that was never loaded. I'll undo the step based on the request type: subtract LIMIT for NEXT, add it back for PREV, and leave other types alone. I'll do the rollback before the message is shown so the state is fixed even if we bail out. Then I'll return early when !isAdded(), because getActivity() would be null for a detached fragment. The comment needs to lose its note about the offset.

For the time label, getDisplayName(false, SHORT) always gives the standard name. Passing inDaylightTime(new Date()) picks the right one. The label is still set once when the view is created. Tests should check that the offset is unchanged after a failed NEXT or PREV, that no message is shown when the fragment is detached, and that the DST zone name is used during daylight saving.